CreateNewNumberView is still written against the old application API. It imports its binding from the old databinding package, reads the current user through BaseApplication's user_2, and calls visibilityOf as an extension on a Boolean. The rest of the app is moving to the plain user property and the app.binding2 bindings. This view needs to follow so that it builds and stays consistent.

Right now updateViewState pulls the user from BaseApplication.getInstance().user_2. It decides isActive from the first apPls entry's apSts and apType from its apTp. It also counts the comma-separated numbers in apPhNum and shows a view only when that count differs from apMulPh. The logic is fine. What is stale is the surface it depends on. Other callers such as MeFragment2 and NumberDetailCallback are switching from user_2 to user, so this view should read user as well. Keeping a second accessor alive just for this view would leave two ways to reach the same user. LayoutCreateNewNumberBinding has to come from app.binding2. The visibilityOf helper in app.util is probably a plain function that takes the Boolean rather than an extension, so it gets called as visibilityOf(length != apMulPh).

Behaviour should not change. I'm keeping the local name user_2 so the rest of the method stays untouched. Edge cases stay as they are: an empty apPls gives inactive, an empty apPhNum string still counts as 1, and a null one counts as 0. A test should pin down isActive, apType and that visibility for those inputs against the user property.